The agreement and sign queries to the TMS server are built from a type named `ai2`, whose fields are read as `a()`, `b()` and `c()`. Nobody can tell from a call site which value is the agreement type, the branch id or the country. The query code should read clearly, without changing what is sent to the server.

Today `TmsHttpService.requestMessages` and `requestPayload` take a `List<ai2>` and pass it to `TmsServerInterface.querySign` and `queryAgreement`. Those build `QuerySignRequest` and `QueryAgreementRequest`, which serialize each entry. They call `a()` for `agrType`, `c()` for `country` and `b()` for `branchId`, and `ProtocolRequest` fills entries through `d(id)` and `f(country)`. The meaning only shows up in the JSON keys, so every reader has to decode it again. I am giving the type and its accessors descriptive names: `SignAgreementInfo`, `getAgrType`, `getCountry`, `getBranchId`, `setAgrType` and `setCountry`. I am not wrapping `ai2` in a new class, because that would add a copy step on both request paths.

Because `TmsHttpService` overrides `MessageRequestService`, that interface's signatures have to switch to the same list type. Any other callers or implementations of it still need a look. The `e(TermsUrls.getLegalVersion())` call in `ProtocolRequest` keeps its current name for now. A test should pin the serialized output:
- `agrType` is omitted when it is zero or below.
- `country` is omitted when it is blank.
- `branchId` is always written.
- Null entries are skipped.
- Agreement 10000 gets no legal version.